The staff detail screen no longer compiles against the current layout binding and portrait widget. The department row's binding field and the portrait's avatar-loading call have been renamed elsewhere in the project. Update this screen so it builds again and keeps showing the department name and avatar as before.

In StaffDetailActivity the department row is reached as mSrlDeptName. The click handler is wired to it, and it has its second text set from staffBean's departmentName before the detail request returns. In the detail callback the portrait is filled through kqPortrait.showAvatar(avatar, staffName, ""). The project is moving view IDs from Hungarian-style names like mSrlXxx and mClXxx to descriptive ones, so the binding now probably generates deptNameLayout. The portrait widget's loading method is settling on loadPortrait, which other screens already call with the same argument shape. I rename this screen's references the same way rather than adding an alias in the widget, so there is one name for each thing.

Behaviour should not change. The click still goes to onDeptNameClick, and a null detail bean still leaves every field as it was. A null staffBean still skips both loadStaffDetail and the early department text. I still need to check that the layout XML for this activity actually renames the ID to deptNameLayout, and that loadPortrait treats the empty third argument the same way showAvatar did. A build is the main test. After that, a quick check that the department name and avatar still appear, and that tapping the department row still opens its handler.